When several rows are inserted as siblings after a node whose children are expanded in the table, the action picks the wrong new row. It treats the node's first visible child as the new row instead of the inserted sibling. The action should always select the sibling it actually inserted.

Right now InsertMultipleRowsAction assumes the first new row sits at rIndex + 1. That holds when inserting children, because the node gets expanded and the first child follows it directly. It also holds when inserting a sibling after a collapsed node. But when selectedInsertionType is 0 (insert behind) and the node is expanded, rIndex + 1 is the node's own first visible child. So getNodeForRow returns that child, and everything built from newNode's path points at the wrong element.

For insertion type 0 only, I'll start at rIndex + 1 and step forward while the row's node is a descendant of node, using TreePath.isDescendant on the node's path and the row node's path. That skips every visible descendant at any depth and lands on the inserted sibling. The other insertion types keep rIndex + 1. I'm leaving the existing assumption in place that a row exists at the resulting index, and I'll update the comments to match. A test should expand a node that has nested visible children, insert after it, and check that newNode is the new sibling and not a child.